Clicking in the jobs and rewards menus (the Farmer and Mineur jobs screens and the "§2Rewards" screens) throws a NullPointerException in the console whenever the player clicks an empty slot or any item that has no item meta. The click is still cancelled, but the listener errors out on every such click, which floods the logs and can mask real problems. Clicking blank space in these menus should do nothing and raise no error, while clicking the back arrow should still close the menu and reopen the main "jobs" menu.

Every menu branch in the inventory click handler follows the same pattern: cancel the event, then check whether the clicked item is the back arrow by calling event.getCurrentItem().getItemMeta().equals(backArrow.getItemMeta()). If that matches, the player's inventory is closed and "jobs" is run as a command to reopen the main menu. The trouble is that the comparison is invoked on the clicked item's meta. An empty slot comes back as an air stack, and an air stack typically has no meta, so getItemMeta() yields null and calling equals on it throws.

The smallest fix is to swap the receiver: call equals on backArrow.getItemMeta() and pass the clicked item's meta as the argument. The back arrow is an item we build ourselves with a display name, so its meta is probably never null, and ItemMeta.equals with a null argument simply returns false. That keeps the behaviour identical for a real back-arrow click and turns a crash into a no-op for empty or meta-less slots. I prefer this over wrapping each branch in explicit null checks or hasItemMeta() guards, because it is a one-expression change per site, reads the same as before, and does not alter the control flow around the cancelled event or the settings-file loading in the last branch.

The same pattern appears in several branches: the farmer jobs menu keyed on the "jobsNameFarmer" language string, both "§2Rewards" menus, the "§2Jobs §aMineur" menu, the settings-backed menu, and the branch just before the farmer one. All of them need the same swap so no menu keeps the crash. One remaining case still needs a look: if getCurrentItem() itself returns null, for example on a click outside the inventory window, the argument expression would still throw, so I should check whether an earlier guard in the handler filters those clicks before we reach these branches.

A test should open each affected menu, click an empty slot, and confirm no exception is logged and the inventory stays open; then click the back arrow and confirm the menu closes and "jobs" runs. It should also check that clicking a regular decorated icon that is not the back arrow does nothing beyond cancelling the click.